The third-party login controller (QQ, WeChat, Weibo and account login) still calls the old names of shared helpers: the async task's executeTask, EventStatistics.trackEvent, the protocol view's isNotAgreed and LoginWayStats.setLoginWay. These helpers have been renamed across the account module, so this controller no longer builds against them. The controller should use the current names and behave exactly as before. Binding while logged in still starts the bind task, taps still record the same events and login way, and login is still blocked until the user accepts the protocol.

Right now LoginThirdController's click handling does several things. It reports "zcdl_mrdl_yxdl" through EventStatistics.trackEvent and opens LoginAccountActivity for the account icon. It returns early when protocolView.isNotAgreed() is true. For QQ, WeChat and Sina it records the login way with LoginWayStats.setLoginWay using 1, 5 and 2, and then fires the "dlydfa_*"/"dlycfa_*" and "lyh_gddlfs" events through trackEvent. In the reset (already logged in) branch it dismisses the dialog and starts BindThirdTask with executeTask(). Elsewhere in the module callers are moving to executeInPool, checkAgreement and postEvent. RegisterPhoneTask, UnionLoginController and LoginTestDFragment all switch the same way, so this file is one more caller that has to follow.

I am keeping this a pure rename at each call site. I am not adding a compatibility shim under the old names, because the other callers are being moved directly and a second set of names would only drift. The arguments stay as they are: the "2" category, the event strings, the login way codes 1/5/2, and the ShareType defaulting to QQ_ZONE and switching to WX_FRIENDS or SINA. The order of the calls stays the same too, so the statistics still go out before startLogin(type).

The risky spot is the agreement check. The old name isNotAgreed makes it clear that true means "stop". checkAgreement sits in the same `if (... ) return;` position, so it has to return true when the user has not agreed. LoginTestDFragment uses it the same way, which suggests that is the contract, but I still need to read its implementation to confirm the sense and check whether it shows any prompt. The null guard on protocolView stays. The name postCheckLogin also hints at more than a plain setter, so I should check that it still stores the chosen way for the later statistics that the nearby comment depends on. For BindThirdTask I need to confirm that executeInPool with no arguments is valid for it. PhoneLoginActivity calls it with a String array, so there is probably an overload or varargs.

Other callers of the old names may remain in files I have not touched yet. I will search the project for trackEvent, setLoginWay, isNotAgreed and executeTask and update every hit. A test should cover several things. A tap with the protocol unaccepted returns before any event or startLogin. Each provider tap records its login way code and its event string, with the auto-login variants chosen by isAutoLogin and suppressed when statisticsEnabled is false. TYPE_RESET starts the bind task exactly once after the dialog is dismissed.